The list screen binding exposes its views under names that say little about what they hold: the ad frame is called cardContainer, the list is cardRecycler and the header icon is infoIcon. Other screen bindings are being moved to shared names such as adContainer. This one should match, so code that uses it reads clearly and consistently across screens, with no change in which views get bound.

Right now ListBinding stores the frame it finds as cardContainer, the RecyclerView as cardRecycler and the icon as infoIcon. The comment in bind already warns that several fields are looked up by ids with other names, so the field names are the only hint a caller gets about each view's purpose. I want the public names to describe the role instead: adContainer for the frame, itemList for the list and iconImage for the icon. The other bindings are getting the same kind of rename, for example adContainer in several of them.

I'll rename only the public fields and their assignments in the constructor. The constructor parameters and the id lookups in bind stay as they are, so which view goes into which field does not change. Renaming the ids or the layout would touch resources and every other lookup, and that is out of scope. The comment that lists infoIcon needs to say iconImage. Every caller that reads the old field names probably has to be updated, and I still need to search the project for them. A test should bind a real layout and check that each renamed field holds the same view the old field held.